Feed adapter delegates build their rows through several different `listItemAdapterDelegate` helpers: the library DSL version plus copies under different foundation packages. The offer variant button delegate should use the single shared project helper, so all list delegates follow one consistent convention.

This file imports `listItemAdapterDelegate` straight from `com.hannesdorfmann.adapterdelegates4.dsl`. Other delegates pull a same-named helper from `foundation.presentation.extensions` or from `foundation.presentation.ui.recyclerview.adapter.delegate`. So there are several entry points that do the same job. I am consolidating on the one in `ru.torbetra.feed.solution.foundation.presentation.ui.recyclerview`, and every caller moves to it. Here that is just an import swap. The `isGone`/`isVisible` usage and the binding class `FdsnItemFeedTransportOfferVariantButtonBinding` stay as they are.

The catch is the type parameters. The library DSL call takes three: the item type, the base `ListItem` type, and the binding type. The shared helper probably fixes the base type to `ListItem` and takes only two. Other call sites drop the middle `ListItem` argument, so if this file's call spells out all three, I have to remove the `ListItem` there too. If it relies on inference, I need to check that inference still resolves. Behaviour should stay the same. A quick check that the variant button row still binds and that the feed module compiles is probably enough.